In CameraConfiguration, the method that picks and applies the camera's picture size stores its result in a local named previewSize. That name misleads anyone reading or debugging the code into thinking it deals with the preview. The local should be named for what it holds, a picture size, with no change in behaviour.

The method takes the supported picture sizes from params.getSupportedPictureSizes() and passes them to chooseSizeLargerThanSize with minW and minH. It logs the result as "Picture Size", applies it through params.setPictureSize, calls camera.setParameters, and returns the chosen size. The local holding that result is called previewSize, though nothing about it relates to the preview. It was probably copied from a neighbouring preview-size routine. In a class that handles both kinds of size, the wrong name makes it easy to confuse the two.

I'll rename the local to pictureSize at its declaration and at every use: the log call, the setPictureSize arguments and the return. The rename stays inside the method, so the signature, the return type, the log text and the call order all stay the same, and no callers need touching. Nothing observable changes, so there is no new test to write. It is enough that the code compiles and that any existing picture-size tests still pass.